Our screens that call the backend through `getResponse` wrap their Retrofit calls in a project-local callback type from the `network` package, not Retrofit's own `retrofit2.Callback`. The method shapes are inconsistent: most anonymous callbacks use `(Call, Throwable)` and `(Call, Response)`, but at least one uses single-argument forms. This makes the request code harder to read, harder to copy between screens, and dependent on an extra layer for no clear gain. Every call site, including the stock norms screen, should use the standard Retrofit callback directly, with each screen's success and failure handling unchanged.

The stock norms activity makes six requests with the same pattern. It fills a map with session values such as `network1`, `network2` and `networktype`, calls `RestClient.getClient().create(ApiService.class).getResponse(data)`, and enqueues an anonymous `ApiCallback<Object>`. Each of these anonymous classes already declares `onFailure(Call<Object> call, Throwable t)` with Retrofit's two-argument shape. In the first request, the failure path only hides the progress dialog and the OTP sheet stays closed. In the others, failure logs the throwable and dismisses the `ProgressDialogHelper` instance. So in this file, the local type is only a name over a shape Retrofit already defines.

Other screens are where the inconsistency shows. The customer list screen has one call that overrides `onFailure(Throwable)` and `onResponse(Response<Object>)` with no `Call` argument. Elsewhere the same type is used with the full Retrofit signatures. That probably means `ApiCallback` adapts between the two forms somehow, and I still need to check what it does beyond that. If it shows messages, retries, or changes threading, dropping it would quietly change behaviour. Retrofit on Android delivers callbacks on the main thread by default, so dismissing dialogs and updating views from `onResponse` should still be fine.

I could keep the wrapper and make its signatures consistent, but that keeps a second callback type that every new screen has to learn. Using `retrofit2.Callback` directly removes a layer. It also means the compiler forces each anonymous class to implement both `onResponse(Call, Response)` and `onFailure(Call, Throwable)` exactly. In this file, that means swapping the `network.ApiCallback` import for `retrofit2.Callback` and changing the type at the six `enqueue` sites. `Call` and `Response` are already imported from `retrofit2`. I still need to confirm that every `onResponse` here already takes the `Call` argument. The `onFailure` methods in this file do, but they have no `@Override`. If one had a different parameter list, it would just become an extra method, and the class would fail to compile for a missing abstract method. That failure is a useful check.

The same swap is needed in the transaction report screens, the stock transfer fragment, the add-member screen, customer search, the customer list, the login check screen, and any other file that imports `network.ApiCallback`. In the customer list's single-argument call, both method signatures also have to gain the `Call<Object>` parameter. A project-wide search for the old import should come up empty afterwards, and only then can the wrapper class itself be considered for removal.

A test should pin down that, for each of this file's six requests, a simulated network failure still dismisses the progress dialog. For the first request it should also leave the OTP sheet closed and show no message. A successful response should still run the existing parsing and UI updates. A build-level check that no source refers to `network.ApiCallback` would keep the codebase from sliding back to mixed callback types.